Photos are sometimes laid out larger than the screen area meant to hold them. A portrait photo that is only a little narrower than its container, or a landscape photo in a very wide container, comes out too big and is cropped, and the gradient focus tool does the same with such a photo. The sliders also misbehave. Letting go of a blur slider should apply the value it was released at. Moving the eraser's brush sliders (size and position) should change only the brush and must never bring back areas that were already erased.

The fit rule is what I look at first. The current test is named for fitting "the longer side". Its cases only check a 4000×3000 photo, a 2000×4000 photo and a square, all in a 1080×1500 container. Those cases pass whether the scale is chosen by the image's longer side or by comparing aspect ratios, so they never catch the real fault. Take a 900×1200 photo in that container. Its longer side is the height, and scaling the height to 1500 gives a width of 1125, which is wider than 1080. The photo's width-to-height ratio is 0.75, above the container's 0.72, so its width is what has to fill: 1080×1440. The landscape case is the mirror image. A 2000×1000 photo in a 1500×600 container has to fill the height and end at 1200×600, not 1500×750. I think computeFitSize picks its side by orientation and not by comparing ratios.

I turn the fit test into a table of image size, container size and expected size. I keep the three old cases and add these two boundary ones, and I rename the test so it says the image sits inside the container. The square case stays, because a square still has to take the smaller container side, 1080×1080. The gradient focus screen appears to size its photo on its own path, so a check on computeFitSize alone is not enough. I open GradientFocus on a 300×320 photo and check that the bitmap in holephotoiv is no wider than 320 on the 320×470 test screen. I use "no wider than" and not an exact width so the check does not depend on how that screen rounds.

Next is the slider helper. Right now slide only calls onStartTrackingTouch and setProgress. It never calls onStopTrackingTouch, so any editor that starts its blur on release never gets the value. The crop blur bar probably reads its value at release, so that path goes untested. I make slide let go of the bar and then wait for any LoadingDialog to close. The wait idles the main looper and sleeps 10 ms per step, up to 500 steps. ShadowDialog keeps old dialogs in its list, so I check isShowing for each one and do not assume the last dialog is the live one. The other test classes need the helper too, so it becomes package-private and declares InterruptedException.

For the eraser I extend the existing erasing test. After the stroke, I move the size slider to 40 and the x and y move sliders to 50. Then I check that the point at 137,77 still matches the sharp photo within the same tolerance of under 10. If changing the brush rebuilds the mask or repaints from the blurred source, this check fails. The shared frame helper now draws the view only once. So the eraser must not depend on a second draw to clear its stroke, and that probably needs a look in the eraser views.

The other test files add cases I have to keep consistent with this one. The gradient band's outline should show only while a finger is down, even after a slider moved first. The crop blur at 0 should show the background sharp. Editors closed during a save, and a splash destroyed before its delay ends, should open nothing. A gallery row with no path, or with no row at all, should start nothing and still close its cursor. Two of those tests, the gradient band and the crop blur ones, lean on this slide helper, which is another reason it must fully release the bar.

Edge cases: the ratio comparison at exactly equal ratios should go either way without overflowing, and no case in the table covers that. The helper's wait must end when no loading dialog appears at all, and it does because the loop condition fails at once. What the tests must pin down is that the fitted size never goes past the container on either axis, and that brush-only sliders leave erased pixels alone.